The manual update check in Fragment2 opens an FTP connection to look for the version file. It never closes that connection, on success or on error. Each check therefore leaves a session open on the update server. The connection should be released every time the check finishes, whatever the outcome, without changing what the check returns.

Right now checkAppVersion declares the FTP object inside the try block, calls openConnect, lists files at updateFtpPath and goes on to download and parse the version file. Nothing ever calls closeConnect. Some paths return early from inside the try, and any exception lands in the catch, which logs a ScreenLogEvent and falls through to return false. The local is scoped to the try, so the catch can't reach it either. Repeated manual checks probably pile up idle sessions on the server.

I'll move the declaration above the try, initialised to null, and add a finally that closes the connection when ftp isn't null. A finally covers every early return and the exception path in one place, instead of a close before each return. The FTP constructor or the path handling before it might throw before ftp is set, which is what the null check handles. closeConnect can also throw, for example if the connection never opened. I'll swallow that so it can't replace the method's result or mask the error that was already logged. A test should check that closeConnect runs after a successful check, after a missing file and after a thrown exception, and that the returned boolean stays the same in each case.